The battle message colorizer hardcodes the same hex color values in many places: status effects, effectiveness, misses, critical hits, stat changes, weather, and player versus opponent messages. The same red or green shows up a dozen times with only a trailing comment saying what it means. Tweaking a color, for example making burn messages a different orange, means finding every copy, and it is easy to miss one. Both the English-only path and the multilingual path should use a single, clearly named definition for each meaning. What players see must not change.

The colorizer has two places that turn a battle message into a colored component. The first works out an Integer `color` from an explicit `effectType` ("status:", "effectiveness:", "miss", "critical") and otherwise matches English keywords in the lowercased text. The second returns `Component.literal(...).withStyle(Style.EMPTY.withColor(...))` or calls `colorizeWithHighlight` and `colorizeStatChange` with a color, and it also matches Spanish, French, German, Italian and Japanese phrases. Both repeat the same raw values: 0xF08030 for burn, 0xA040A0 for poison, 0xF8D030 for paralysis, 0x705898 for sleep, 0x98D8D8 for freeze, 0xF85888 for confusion, 0x55FF55 and 0xFF5555 for good and bad, 0xAAAAAA for weak hits, 0xFFAA00 for crits, and the weather tints. The sapped-by handler uses 0xFF5555 on its own as well.

The cause is plain duplication. Each literal is written inline, most with a comment beside it. Changing one meaning means hand-editing every site, and since the two paths are separate, they can easily drift apart. Some literals also mean different things while sharing a value. 0xF8D030 is both paralysis and sun. 0x98D8D8 is both freeze and hail. 0x55FF55 covers super effective, stat rise and the player's own messages. 0xFF5555 covers miss, stat drop and the opponent.

I want one named int constant per meaning, not per value: COLOR_BURN, COLOR_POISON, COLOR_PARALYSIS, COLOR_SLEEP, COLOR_FREEZE, COLOR_CONFUSION, COLOR_SUPER_EFFECTIVE, COLOR_NOT_EFFECTIVE, COLOR_MISS, COLOR_CRITICAL, COLOR_STAT_UP, COLOR_STAT_DOWN, COLOR_SANDSTORM, COLOR_RAIN, COLOR_SUN, COLOR_HAIL, COLOR_SNOW, COLOR_PLAYER and COLOR_OPPONENT. A single GREEN and RED would recreate the problem, because a later wish to make the player's messages blue would also recolor stat boosts. Pushing these into the existing `TYPE_COLORS` map is tempting, since walls and hazards already use it. But that map is keyed by Pokémon type, and mixing status or UI meanings into it would blur what it is for. It would also turn constant expressions into lookups that can return null. The "immune" case sensibly reuses COLOR_NOT_EFFECTIVE, because it already used the same gray.

The constants must hold exactly the current values so nothing visible changes. COLOR_SUN and COLOR_PARALYSIS both stay 0xF8D030. COLOR_HAIL and COLOR_FREEZE both stay 0x98D8D8. Both activation and plain snow messages keep 0xB8E0E0 through COLOR_SNOW. Where `color` is an Integer that is later null-checked, assigning an int constant autoboxes the same way the literal did, so the `color == null` fallback for moves keeps working. The `TYPE_COLORS.get("ice")` and similar lines stay as they are. I will leave the trailing comments in place; they remain accurate and help anyone scanning the switch.

I still need to make sure every constant is declared once as a `private static final int` near the top of the class, reusing any declarations that already exist rather than defining them twice. I also need to confirm that no remaining raw literal in these paths is left behind by mistake. Nothing outside this class should need to change, though it is probably worth searching the project in case another class copied these hex values.

A test should pin each constant to its current numeric value and check that representative messages still come out the same color. Cases to cover: a "status:brn" effect, "It's super effective!", a German "sehr effektiv" line, a rain message that must not match "terrain", a stat rise and drop, and an opponent "wild ..." line versus one containing the player name. Together these guard against a constant being given the wrong value or the wrong meaning being picked at a call site.